The shared utility class that holds our RxJava helpers is called ImageSaver, but it has nothing to do with saving images. It provides the error consumers, no-op consumers and view click and text-change observables that many screens attach to their subscribe calls. The FM player helper, the live room components, the billing manager, dialogs and pickers all go through it. The misleading name makes the helper hard to find and confuses anyone reading a subscribe chain. Please give the class a name that says what it does, and update every caller in Java and Kotlin. Runtime behaviour must not change.

In FMControlUIHelper, each RxJava chain ends in a subscribe call whose error or no-op handler comes from ImageSaver. The subscribe-result, ad and favourite requests, and the "key_subscribe" observer, all pass ImageSaver.logError(). The lyric load passes ImageSaver.handleError(). Two fire-and-forget calls pass ImageSaver.noop(). Elsewhere the same class supplies errorConsumer(), clicks(view) and textChanges(view). None of this concerns images. The name is just wrong for what the class has become, and a reader of a chain like .subscribe(..., ImageSaver.logError()) would reasonably wonder why an image utility is handling errors.

I'm going with a straight rename to RxViews in the same utils package. Another option would be to keep ImageSaver as a deprecated shim that delegates to a new class. That would leave two names for one thing and invite new code to keep using the wrong one. All the call sites are internal, and each one is a mechanical swap of the class name in an import and at the call, so a shim buys nothing. Splitting the error consumers from the view observables into two classes might be tidier, but that is a bigger redesign. It would also force each caller to choose between them. The immediate problem is only the misleading name.

Method names and signatures stay as they are. Every existing call keeps the same meaning: logError(), handleError(), noop(), errorConsumer(), clicks() and textChanges() resolve to the same methods under the new class name. In this file the import sits in the middle of the alphabetical utils block. I'll just replace it in place rather than re-sort, so the change stays minimal. Callers exist in Java and Kotlin alike; CommendFragment is Kotlin and imports without a semicolon. The billing manager and a few others also reference it, and I need to catch every module, not just the FM one. I'll grep the whole project for the old name, including any reflective or string references and ProGuard keep rules that might mention it. Those probably don't exist, but they still need a look.

The compiler is the main check, since any missed reference fails the build. Beyond that, I'd want a test to pin down that behaviour really is unchanged. A failing upstream in the lyric load should still go to handleError() and not crash the player. The logError() paths should still swallow and log errors. noop() subscriptions should still complete quietly.